Kotlin callers currently reach the shared Compose helpers in org.slf4j.helpers through a holder object, writing g_2.n, g_2.Q, g_2.E0 and so on. The helpers should be ordinary top-level Kotlin functions that callers invoke directly, some under readable names such as createUdpConnection. Java-facing binary names should stay the same so that nothing else breaks.

Today the dialog calls in DeviceInfoScreen go through org.slf4j.helpers.g_2. There is the upgrade-sky-first prompt, the reset-parameters dialog, and the finish dialogs for GROUND_MCU and SKY_MCU, which clear showFinishDialog and call model.exitApplication(). The other call sites are written the same way. I am turning the helper files into top-level declarations, each annotated @file:JvmName("g_2") with @file:JvmMultifileClass. That keeps the JVM facade named g_2 while Kotlin sees package-level functions. For createUsbPort and createUdpConnection I add @JvmName("D0") and @JvmName("E0") so their JVM names stay the same and Kotlin code can use the readable names. The @JvmField on sharedState has to go, because it is not allowed on a top-level property in a multifile class.

In this file I only drop the g_2 qualifier from n and Q. The arguments and lambdas stay as they are. Elsewhere, some callers switch to direct imports and others use the fully qualified package-level name. The wrapper parameters should use real Dp, Color and DpOffset types rather than Float and Long. The named arguments to w also need matching to its actual parameter names. A build of the whole project should confirm that every call site resolves.